The test stub server helper only builds if Gson is a compile-time dependency of the test code, even though it just needs to locate the Gson jar on the runtime classpath to launch the stub. It should keep starting the stub without that compile-time tie.

Today start() finds the Gson jar through the class literal com.google.gson.Gson.class, reading its protection domain's code source location. It turns that into a file path and passes it as the -cp argument when it launches stubs/ContentServer.java with stubs/sample-data.json in a child JVM. The class literal is the only reason this helper needs Gson at compile time. The project probably only has Gson on the runtime classpath here, so the reference either breaks the build or forces an unwanted dependency scope. I'll load the class by name through ClassLoader.getSystemClassLoader() and keep the rest of the location lookup as it is. That way Gson is needed only at run time, and the launch command, caching in url and shutdown hook stay untouched.

One edge case is a runner that puts Gson on a custom loader rather than the system one. The lookup would then throw ClassNotFoundException, which start() passes on through its throws Exception. That is probably acceptable, but it is worth checking how tests are launched. A test should confirm that start() still brings up the stub and returns a usable url.